The liveness token fetch still reaches the signed-token call through an older remote-source accessor and method name that no longer match the HTTP service the liveness data source exposes. It should go through that same service, as the session fetch does, so the flow builds and its log lines name the real call.

Right now `LivenessTokenFetch` emits `BlankState`, logs "calling getLivenessSignedToken", and calls `dataSource.remoteSource.getLivenessSignedToken` with the request, session id, transaction id, further arguments and `forceRefresh`. On success it forwards only `signedResponse`. On failure it emits a `CaptureErrorMessage` whose text is the throwable's message, or empty when there is none. The HTTP service's methods were renamed, and `FetchSessionCoroutine` already calls `httpService` on the data source directly. So I'll point this call at the renamed token method on `httpService` and update the three log strings to match.

I could keep a `remoteSource` wrapper that forwards to the service. That would leave two names for one call, though, so instead I'll make `httpService` non-private on `LivenessDataSource`. The arguments are passed by position, which means I still need to check the new method's parameter order against them. Success and failure handling stay as they are. A test should pin three things: success emits exactly `signedResponse`, a throwable with a null message yields empty error text, and `forceRefresh` reaches the service.